Screens across the app send and receive events through a project-local EventBusManager wrapper instead of the greenrobot EventBus they already depend on. The patient form also imports a project-local JsonObject instead of Gson's. Every caller should use the library types directly, so there is one bus and one JSON type. Events such as "refreshPatientData" must still reach their subscribers exactly as before.

Right now the patient form (CommonInfoActivity) posts "refreshPatientData" through EventBusManager.getInstance() inside the confirm callbacks of its success dialogs. It posts before dismissing the dialog and finishing, so subscribers can reload their data. Other screens register and unregister through the same wrapper: BabyListActivity, MainActivity, MakeLoveActivity, AddBabyActivity, PayResultActivity, ConfirmOrderActivity, and LiveBroadFragment. PayResultActivity already imports org.greenrobot.eventbus.Subscribe, so the subscriber side is greenrobot. If the wrapper ever resolved to an instance other than the default bus, posts and registrations could end up on different buses. I call EventBus.getDefault() everywhere, keeping the call order and lifecycle pairing intact.

I also switch the JsonObject import to Gson's com.google.gson.JsonObject. Its uses in this file still need a look to confirm the methods they call exist on Gson's type. I change every caller in one pass rather than updating the wrapper itself, because a half-migrated state risks a split bus. After this I should search for any leftover EventBusManager references. A useful test posts "refreshPatientData" from the add and edit confirmations and checks that a registered subscriber receives it before the activity finishes.